The fragment layout inflater factory is hard to read and maintain because it refers to the fragment manager, container view, fragment base class, fragment factory, fragment store and styleable array through short names whose meaning is unclear. Worse, some calls drop their arguments: the by-id lookups pass no id at all, and the factory is asked to instantiate a class without the context's class loader. I want the factory written against the standard AndroidX fragment types, with the id lookups and instantiation receiving the values they need, so the inflation path can be understood, reviewed and tested.

Today the factory holds a field of type jR, claims a view whose class name matches bR, reads styled attributes with Bv0.a, checks assignability against YQ, and loads classes through hR.b. In the tag branch it reaches into fragmentManager.c, typed as uj, and reads fields j and k as the added list and the active map. None of these names say what they are. The surrounding logic makes the roles clear, though: the claimed class name is the fragment container view, the styled array is the Fragment styleable whose index 0 holds the class name, YQ is the fragment base class, hR is the fragment factory, and uj is the fragment store with its added list and active map.

Beyond naming, there are real defects in the calls. fragmentManager.g() is invoked in both the resourceId and parentId branches with no argument, so whatever lookup it performs cannot depend on which id was found. Those are clearly meant to be lookups by id, so they should become findFragmentById(resourceId) and findFragmentById(parentId). Likewise, the current code calls context.getClassLoader() and discards the result, then calls fragmentFactory.a(className) with only the name. Instantiation needs the class loader, so it should become instantiate(context.getClassLoader(), className), with the factory obtained through the fragment manager's getFragmentFactory accessor rather than a bare field t.

I am choosing to type everything against FragmentManager, FragmentContainerView, Fragment, FragmentFactory, FragmentStore and R.styleable.Fragment rather than keeping the short names and adding comments. Comments would drift, and the compiler can only catch a wrong argument count once the signatures carry meaning. Using the fragment store's mAdded and mActive fields directly keeps the existing scanning loops untouched while making their intent obvious; the casts to ArrayList and HashMap stay as they are.

Behaviour I want to keep unchanged: non-"fragment" tags that are not the container class name still return null so the inflater falls back; the plain class attribute still wins over the styled value at index 0; a ClassNotFoundException still yields isFragmentClass false; and when there is no parent id, no resource id and no tag, the IllegalArgumentException still carries the attribute set's position description and the class name. The remaining control flow after instantiation, and the ClassCastException throws inside the store loops, look questionable and probably deserve their own look, but I am not reworking that flow here.

This only compiles if the other side exists: FragmentManager must expose findFragmentById(int), getFragmentFactory() and an accessible mFragmentStore; FragmentStore needs mAdded and mActive visible from this package; FragmentFactory needs a static loadClass(ClassLoader, String) and instantiate(ClassLoader, String); FragmentContainerView needs a constructor taking context, attribute set and manager. I still need to check each of those in the rest of the project and rename callers that construct this factory with the old manager type.

Tests should pin down that the container class name produces a FragmentContainerView bound to the given manager, that unrelated tags return null, that the missing-identifier case throws IllegalArgumentException with the expected message prefix, and that findFragmentById receives the actual resourceId and parentId values while instantiate receives the context's class loader and the resolved class name.